Editor panels such as the MongoDB source panel take their font size and layout spacing from a constant whose name, DEFAULT_IO_IDLE_TIMEOUT, describes a network idle timeout rather than anything about text. So the size of combo boxes, the custom query editor and the form spacing rests on a value that has nothing to do with the UI. If that timeout is ever tuned, every editor's text changes with it, and a text size meant for these panels is not what they follow. Dropdowns, query editors and form spacing should follow the panel's text size instead, consistently across all editor panels.

In this panel the custom query editor, the controller's spacing in buildUi, and the three SelectableDropDown combo boxes for collection, skip and limit all get DEFAULT_IO_IDLE_TIMEOUT as their size argument. Going by its name, that constant belongs to I/O configuration. Whether its value happens to look like a plausible font size is beside the point. Its meaning is wrong, and anyone adjusting the timeout would resize text without knowing it.

The value these calls should use is textSize, which setSpacing and setFontSize take as their first argument and QueryPanel as its third. It is probably a field the shared base panels already carry, since the same name has to resolve across BaseEditorPanel2 subclasses, SettingsPanelBase subclasses, BasePanel and AbstractFormPanel. I still need to confirm where it is declared and that it is set before buildUi and the dropdown setup run. If it were still zero at that point, every font would collapse, which is worse than the current state. The gap and verticalGap arguments already come from the panel, so passing textSize next to them keeps the three values together. I prefer this to defining a separate font constant, because a second constant would cut the link to whatever text size the panel is given.

The mix-up is not confined to this file. The same pattern appears in AnalyticsSettingsPanel, DatabaseSettingsPanel, ExportOptionsPanel, SqlServerPanel, MdbFileSourcePanel, ConnectionPanel, AbstractFormPanel, SourcePanel and the host/port settings base, so I will replace it everywhere together. Fixing only some panels would leave neighbouring editors rendering at different sizes. I'll search the project for every remaining use of DEFAULT_IO_IDLE_TIMEOUT in UI code and keep only the ones that really concern I/O timeouts. The layout strings, the TEXT lookups and the other arguments stay as they are.

A test should build the MongoDB source panel with a known text size and check that the collection, skip and limit combo boxes and the query editor report that size. It should also check that changing the I/O idle timeout has no effect on them. A similar check on one form-based panel, confirming the setSpacing and setEnvironment first argument, would cover the shared base path.